Button tap analytics cannot tell some buttons apart. The checklist "OK" tap is reported under the same label as "skip", and the camera-roll save button is reported under the connect screen's save label. Reports therefore merge unrelated taps. Each of these buttons needs its own label so the reports show what users actually pressed. The duplicated footer menu label is out of scope for now.

In the TRACK_BUTTON enum in WBTrackingGoogleManager, each constant carries the label string sent with a tap event. CHECKLIST_OK is constructed with "checklist_skip", the same label as CHECKLIST_SKIP. CAMERAROLL_SAVE uses "connect_save_btn", which the enum's own doc comment says appears more than once. That makes it look like a copy-paste slip from the connect section. Every other camera-roll constant follows a "cameraroll_*" pattern, so I'm giving these two their own labels: "checklist_ok" and "cameraroll_save_btn". That matches the neighbouring naming, and the constant names stay as they are, so no call sites change.

I'm also updating the enum's doc comment so it lists only "footer_menu_btn" as the remaining duplicate. I'm not touching the footer entries, because deciding their labels is a separate question. One side effect is that past data for these two buttons stays merged, and dashboards filtering on the old labels will probably need a look. A test could check that no two TRACK_BUTTON values share a label except the known footer one.